The video playback helper and detail screen talk through listener types with unreadable names, such as an exposure callback called InfoStylesCentered_2 with a method named OwnedPreferMacedonian. Nobody can tell from those names what the callback means or when it fires. The exposure listener should have a name and method that say what they do: report a video's id when it first starts playing.

Right now VideoPlayHelper's bindItem, bindVideo and setupPlayerListener accept a DalriLor.InfoStylesCentered_2. Inside the player listener, just before timer.start(), the helper calls listener.OwnedPreferMacedonian(videoId) when the listener is non-null. VideoDetailActivity implements that interface and records the id in exposedIds if it isn't already there. The behavior is fine. The names are the only problem, since a reader has to trace into the activity to learn this is an exposure callback.

I'll introduce a small DalriLor.VideoExposureListener interface with onVideoExposed(String videoId). Its doc will say it is told a video's id the first time that video starts playing. I'll switch the three helper signatures and the call site over to it, and have VideoDetailActivity implement it with an onVideoExposed override. Wrapping or aliasing the old interface would leave the unclear name in circulation, so a straight rename is cleaner. While I'm at it, the player callback and init types get readable names too (PlayerCallbackAdapter, PlayerInitListener, onInit), and their users in the player view, UI controller and loader need updating. Any remaining implementers of the old names still need a look so the build doesn't break. The null check and the timer order stay the same. A test should confirm the listener gets the correct videoId once per play start, and that the activity doesn't record duplicates.